When the preview screen is recreated, the image page comes back without its story, and loading the picture fails. This happens when the system rebuilds the pager's fragments through their empty constructor. A recreated image page should still show the same picture it showed before.

Today ImageFragment keeps its Story only in a plain field that setStory fills in. onViewCreated hands story.path to Picasso. When the activity is recreated, the fragment manager builds the page again through the empty constructor and never calls setStory. The field is then null, and the path lookup throws. A fragment's arguments Bundle survives that recreation, so setStory should also put the story into a fresh Bundle and set it as the arguments. onViewCreated should then read the story back from getArguments() instead of trusting the field. I could instead save the story in onSaveInstanceState, but the arguments already belong with the page from the moment it is created. That is also the path VideoFragment is taking, so both pages stay the same.

This relies on Story being Serializable, which I should confirm. It also assumes setStory is always called before the fragment is attached. A page built without setStory would have null arguments and still fail, so I should check every place that creates these pages. A test should recreate the preview and check that the image page still loads the same file.